The web view fragment and several related classes set view visibility with bare integers, writing 0 for visible and 8 for gone. An intent flag is likewise passed as the raw number 268435456. Readers have to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these calls state their intent by name, using the framework's own named values, with no change in behaviour. The loading, tabs and web view states, and the APK install intent, must act exactly as they do today.

In this fragment, setVisibility is called with 0 and 8 in several places. After the OAuth cookie is saved and loginStep becomes 3, the loading view is hidden and the tabs and web view are shown. During view setup the opposite happens. When there is no active network, the offline path hides the loader and loads the local network.html page. The install path builds a VIEW intent for the APK and passes 268435456 to addFlags. All of these calls behave correctly. The problem is only that the numbers say nothing about what they do.

The framework already names these values: 0 is View.VISIBLE, 8 is View.GONE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping each number for its named constant gives the same value, so runtime behaviour stays the same. I considered adding small helper methods such as show and hide on the fragment. I decided against that because it would add a new layer for something the platform already expresses clearly. It would also not help the client class, the gallery classes or the upload classes, which reach into fields directly. Plain constants read the same everywhere.

This is not limited to one file. The web view client class makes the same 0 and 8 calls on the fragment's loadingView, tabsLayout and webView in its loginStep 1 and 2 branches. The gallery task and count runnable, and the upload effect handlers, do the same. Each file that does not yet reference View needs an import of android.view.View. This fragment probably already has View and Intent in scope, since it uses View objects and builds an Intent, but I still need to check that. There is also a getVisibility() == 0 comparison in the filter toggle, and it should become a comparison with View.VISIBLE so the check and the setter match. I have to be careful to map 8 to GONE and not INVISIBLE, because the two differ in layout.

Since the values are identical, a test only needs to confirm that nothing changed. After setup, the loading view is visible and the tabs are gone. On the offline path, the web view is visible and showing network.html. The APK intent still carries the new-task flag.